The base message class and the config message type carry opaque names (z33, lb4), and these leak into ProtoConfig, its builder, the wrapper classes and the test. Anyone reading getConfig() or setConfig() cannot tell what type they are dealing with. Give both types names that say what they are, so that the protobuf model reads plainly. Behaviour must not change.

ProtoConfig extends z33, which is the abstract GeneratedMessageLite subclass that registers default instances through k() and parses through t(). ProtoConfig also holds a config field of type lb4, which is the message whose fields travel as unknown fields. The names say nothing, so every signature that mentions them is hard to follow: setConfig, getConfig, parseFrom's cast, the builder constructors and MessageInfoArgs. I'll rename z33 to ProtoMessage and lb4 to ConfigMessage. The classes move to files under the new names and every reference is updated. Javadoc that mentions z33 also has to change, in MessageWrapper and MessageInfoArgs.

I'm deliberately keeping the short method names k, t and w. The class javadoc ties p(ordinal + 1) to renamed dynamicMethod dispatch, and these names may be pinned the same way, so I won't risk it in a pure type rename. The LAYOUTS map is keyed by ProtoConfig.class, which doesn't change, so the field layout lookup still works. The existing round-trip test only needs its type names updated. It should still check the exact bytes 8, 7, 18, 5, 10, 3, 'a', 'b', 'c', that getConfig() on a message without a config returns the same default instance, that truncated input throws, and that the wrappers rebuild equal messages. Other call sites of either type still need a search.